The counts in the recipient console for requests nearing or past their processing deadline are wrong. Some date thresholds passed to the queries do not match the configured limits. One is derived by subtracting a fixed 5 days. Another repeats the upper bound as the lower bound. A third uses validation limits where processing limits belong. Each query should receive the processing and validation thresholds it expects, so the console counters reflect the configured rules.

Three spots bind the wrong dates. In the first query, the fourth parameter is computed from `-gg_espletamento_max-5`. That is the processing maximum pushed back by five more working days, not the separately configured "_5" threshold the code already uses elsewhere, such as `gg_validazione_max_pr_hoc_5`. In the pro-hoc branch's first case, parameters 1 and 2 both get `gg_espletamento_max_pr_hoc`. Since both ends of what is probably a date range are identical, the range collapses. In case 2, parameters 1 and 2 use `gg_validazione_max_pr_hoc` and its `_5` variant, while parameter 3 also uses validation days. That suggests the first pair was meant to be the processing window. I'm swapping in the matching processing variables and leaving parameter 3 on validation.

I'm also adjusting the arithmetic, like dropping the minus five. The "_5" values are meant to be configurable, and hard-coding 5 hides them. I still need to check that `gg_espletamento_max_5` and `gg_espletamento_max_pr_hoc_5` are declared and loaded the same way as the validation counterparts, and that the SQL placeholders order upper and lower bounds as I assume. A test should fix `oggi` and the configured day counts, then assert the exact strings bound to each parameter in each case. It should confirm the two bounds differ in case 1 and that case 2 uses processing limits for its first two parameters.